The Bluetooth service and characteristic UUIDs are pasted as string literals in several places: RxbleHandler's scan filter, FastManager's scan, BluetoothInfo, and FastHandler's indicate and write. These copies can drift apart. The UUIDs should be defined once so that every scan, indicate and write uses the same values.

RxbleHandler builds its scan filter with ParcelUuid.fromString on the literal service UUID "f31e48a8-0586-4dd5-b456-96d2c01a36c0". The same literal appears in FastManager.startScan, in the BluetoothInfo constructor and twice in FastHandler. FastHandler also uses one characteristic literal for both indicate and write. Changing a UUID today means finding every copy by hand. I am moving the values into a shared BluetoothConstant class with SERVER_UUID, WRITE_UUID and READ_UUID, and pointing every call site at it. I prefer this to a private constant in each class, because the point is one definition shared by all the Bluetooth code.

In this handler the only edit is the import and the service UUID in ScanFilter.Builder. The ScanSettings and the main-thread observeOn stay the same. The one change in behaviour is elsewhere: FastHandler.indicate will use READ_UUID, so I need to check that this constant holds the characteristic that really supports indications. A small test should check that SERVER_UUID still parses through ParcelUuid.fromString and equals the old literal, so scan filtering still finds the device.